Trending records are read from the database and their cursors are never closed, so each full load and each insert-or-update leaks a database cursor. On repeated syncs this can exhaust cursor resources and trigger leak warnings. Cursors should be released once they have been used.

In TrendingDao, getAll() passes the result of queryAll() straight into toList() and never keeps a reference, so nothing ever closes that cursor. The insert-or-update path calls queryByCollectionId() only to check getCount() > 0, and then leaves that cursor open too. Every call therefore leaks one cursor. For getAll() I'll hold the cursor in a local and close it in a finally block, so it is released even if toList() throws. In the update path I only need the existence check. I'll read the count into a boolean, close the cursor right away, and branch on the boolean. That keeps the cursor from staying open while the update or insert runs.

The existing comment says a null cursor from queryByCollectionId() isn't handled. I'm keeping that assumption, and the same holds for queryAll(). getList() and the other query helpers probably leak in the same way and still need a look. A test should check that the cursors are closed after getAll() and after an upsert, for both an existing and a new collection_id.